Claude Code's /skills view should list the skills found in the project's own .claude/skills folder and mark them as project-scoped, not only the user's home skills. That behaviour has no test, so it could break without anyone noticing.

SkillCatalog.list takes a set of skill folders and returns a Listing of entries, each with a name, description and scope. The existing test here covers descriptions and an empty problem. It does not cover how ClaudeCodeConnector.ownSkillFolders builds those folders from a home path and a list of project roots. The project side is the part most likely to go wrong: resolving .claude/skills under each project root and tagging the entries with the project scope. I'll test through the connector rather than hand SkillCatalog a folder directly, so the test checks the path resolution too.

The test builds a temp layout with project/.claude/skills/one and two, each holding a SKILL.md, and passes a home path with nothing under it. It should pin down three things: the names come back in order as "one" then "two", a missing home folder causes no failure, and the first entry's scope is "PROJECT". I still need to check that listing order is stable, probably sorted by name.